CameraX shutdown needs a runnable that finishes deinitialization when the camera repository has no cameras left to release. Without it, the deinit future never completes, and callers waiting on CameraX shutdown hang. Posting a delayed task with the deinit completer should complete it.

DelayedPublishSearchTask dispatches on `kind`. Case 4 clears the search in AdminCollectionsPublishFragment, and the other cases handle other publish UI work. None of its cases handles CameraX. The shutdown path in MultiCallbackHandler builds a deinit future through CallbackToFutureAdapter. When there are no cameras to release, something has to call `set(null)` on the completer, probably on the instance's executor, and no task here does that. The related release-per-camera path lives in DelayedPublishClearTask case 5. That case removes the camera from `releasingCameras` under `repository.lock` and completes the repository's `deinitCompleter` once the set is empty.

For the empty case I add kind 1, which casts `value` to `CallbackToFutureAdapter.Completer<Void>` and sets it to null. Handing over the completer itself, rather than the repository, keeps this path free of the lock. It also means the task does not clear the repository's `deinitCompleter` and `deinitFuture` fields. Whether the caller expects that still needs a look. I also need the CallbackToFutureAdapter import. A test should post kind 1 with a fresh completer and assert that its future resolves to null.